Adding or editing a device leaves database cursors and connections open, especially when the "device already exists" error appears or after a record loads. The Save button can also stay enabled after a field becomes invalid. Resources should be released on every path and Save should reflect validity.

When an existing record loads, the cursor `c` is read and `releaseDB` is closed, but `c` never is. In the save paths, a duplicate device shows the `error_device_exist` dialog and stops, one branch with an early `return`, without closing `c` or `db`. The normal path closes `c` but leaves `db` open. Each run leaks a handle, and repeated saves probably pile up leaked-cursor warnings. The simplest fix is to close `c` and then `db` right before each exit, matching the close calls already there, rather than reworking the blocks into try/finally. In the field watcher, the inner check disables Save on its `else`, but the outer `if` has no `else`. When the outer condition fails, Save keeps its old, possibly enabled state. I'll add that missing `else` to disable it.

Tests should pin down three things. After a duplicate-device attempt on both paths, no cursor or database stays open. A successful save closes `db`. Save becomes disabled when the outer watcher condition turns false.